When the upload task fails to answer the web page, logcat only shows a placeholder tag and message like "1111"/"11111", with no stack trace. Failures should be logged under a meaningful tag with the exception, and redundant casts and leftover imports in the H5 bridge code should go.

After an upload, UploadTask builds a script that calls FAZApp_<method> on the page if the page defines it, then runs it through WebViewSafetyUtil.evaluateJavascriptOnUiThread, passing fji.context cast to Activity. Any Throwable other than CancellationException is caught and logged as "1111"/"11111", so the cause is lost. I'll log it under the tag "UploadTask" with a short message and pass the exception, so the stack trace reaches logcat. Cancellation must still be rethrown first, unchanged.

The cast looks redundant. In FazJavascriptInterface the context is already used as an Activity (setResult without a cast), so it is probably typed Activity. If so, I can pass fji.context directly and drop the android.app.Activity import. I still need to check that the context property's type and the helper's parameter type really match. Nothing in the behaviour changes, so a compile plus a quick upload on a device, checking that the page callback still fires, is enough.